The script binding for HTML image elements is still tied to the old internal element model. The rest of the HTML scripting layer, including the input, object and quote bindings, is moving to the com.aspose.html element classes and their shared HtmlElement base. Image elements then stay on a type that nothing else produces, so scripts that touch an img through this wrapper break or fail to resolve. The image binding should target the same element classes as the others. Scripts reading or writing name, border, height, isMap, longDesc, src, useMap, vspace and width should keep working and see the same names.

Today HtmlImageElement records the internal ImageElement as its wrapped runtime type and reports ElementBase as its super type. invokeMember casts the script's host object straight to ImageElement with no check, then dispatches on the index of the member name in memberNames. The name list pairs getters and setters so that attribute k uses cases 2k and 2k+1. Once documents hold com.aspose.html elements, that cast fails with a ClassCastException before any lookup, and the super-type chain points to a base the new elements don't share.

The fix is to retarget the same three places: the wrappedType, the cast in invokeMember, and getSuperType. The new element for img is ImgElement. The common base is HtmlElement from the p7cce53cf html package, which is the base the sibling wrappers now use. I'm keeping the HostObjectWrapper structure, memberNames and every case number exactly as they are. Scripts address members by name and the switch depends on list position, so reordering anything would silently shift cases.

ImgElement spells several accessors differently: isIsmap/setIsmap, getLongdesc/setLongdesc and getUsemap/setUsemap. I call those and leave the script-facing names alone. A wrapper-side alias layer is possible, but it would only add indirection for a one-to-one mapping. The height and width getters probably no longer return int on ImgElement, so I return them through wrapNumber instead of wrapInteger rather than narrowing the value myself. I still need to confirm the exact return type. The height and width setters keep converting with toInteger. I have to check that ImgElement's setHeight and setWidth accept that value, and whether a numeric setter would fit better. The same check applies to hspace and vspace, which still use integer wrapping and conversion.

Other parts have to change alongside this. The getTypeInfo registration for ImgElement must be wired so wrapObject calls elsewhere resolve img nodes to this wrapper. Any code that still produces the old ImageElement for img nodes needs a look, as does anything keyed on ElementBase for inherited members. Since the whole package is moving together, the remaining wrappers that still reference the old internal classes should follow in the same pass so that no mixed hierarchy is left behind.

A test should load a document containing an img and, from script, read and write each attribute through the wrapper. That covers the renamed ones, ismap, longdesc and usemap, which must round-trip through their new accessors. It should check that height and width come back as script numbers with the expected values after being set. It should also confirm that members inherited from HtmlElement resolve through getSuperType. Finally, it should pin the unchecked cast, so that passing a non-img host object still fails loudly rather than misbehaving.